SearchConversationsQuery does not line up with the Apollo API that the rest of the network layer is moving to. It implements an interface named g0_2, its Data class extends c0_2.a_2, and its overrides are one-letter methods (a, b, c, d). It also imports a JsonWriter from a bare json package. These names are unclear and inconsistent with the other query classes. The query should implement Apollo's Query contract under its readable names: id, document, serializeVariables and adapter. It should keep the same operation id, document and variable and response handling. The goal is code that reads and builds consistently across the module.

Today the class works against unclear types. It implements g0_2 and its Data extends c0_2.a_2. `c()` returns the operation hash "9e3acd19…7531" and `d()` returns `getDocument()`. `a(writer, customScalarAdapters)` calls `QueryAdapter.writeValue`, and `b()` builds the response adapter through `d_2.d(SearchContentAdapter, false, 1, null)`. The extra `1, null` arguments look like a defaults-mask call form. Its intent is only "wrap SearchContentAdapter as an object adapter, non-buffered." The writer type comes from `json.JsonWriter`. Other query classes such as GetHomeRecentPostsQuery, SalaryDetailsQuery and BeltaLioQuery are being moved to `Query`, `Query.Data`, `Adapter`, `obj`, `CustomScalarAdapters` and `com.apollographql.apollo3.api.json.JsonWriter`. This file has to follow, or it no longer matches the interface it claims to implement.

I will make this a straight rename rather than wrap or alias the old names. An adapter layer would keep the unclear names alive and gain nothing. The mapping is `c` to `id`, `d` to `document`, `a` to `serializeVariables`, `b` to `adapter`, and `c0_2.a_2` to `Query.Data`. For the response adapter I will write `SearchContentAdapter.obj(false)` instead of reproducing the mask-style call, since `obj` takes the buffering flag directly. On the variable side, `QueryAdapter` must expose `toJson` in place of `writeValue`, which still needs confirming in the adapters package. Some sibling queries also add a `rootField()` override. I should check whether `Query` requires it here, or whether a default covers it. I should also check whether the supertype needs the `Data` type argument that some of the other classes pass. The `Operation` import may end up unused.

Behaviour must not change. A test should pin that `id()` still returns the same hash and that `document()` equals `getDocument()`. It should check that `serializeVariables` emits the `query` variable as it did before. It should also check that `adapter()` parses a sample response into `Data` with `searchContentGloballyCG` populated, including an empty results list and a null cursor.